Under Robolectric, every test gets a fresh Application. The key-value store, though, keeps the first context it is handed forever, so later tests read and write a previous test's stored state. Tests such as auto-login from a saved login then see stale or missing data. Each test should work only against its own application's preferences.

Right now KeyValueStore.getInstance is a synchronized lazy singleton. The first call builds a store from that context's application SharedPreferences named "key_value_store", and the store is cached in a static field. In an app process that is fine. In Robolectric the static field outlives the test, so every later test keeps using the first test's preferences. Clearing the field between tests would mean a reset hook only tests call. The simpler fix is to drop the cache and build a new store on each call. Android already hands back one SharedPreferences object per name within an application, so callers in the same process still share the same backing data, and the cost is one small wrapper object per call.

The private constructor stays, and get(Context) probably delegates, so it needs a look. The Application class has a similar static instance, which I plan to reset per test from a @Before hook in BackendTestBase. A test should pin down that a login saved earlier in a test is seen by a new LoginActivity, which then auto-logs in to MainActivity.